Today nothing in the launcher activity refreshes a user's online mark while the app is open. The other side of a consultation cannot tell whether a patient or doctor is actually present, and a doctor's call status goes stale. While the app is in the foreground, a signed-in user's presence should stay fresh. It should stop when the app leaves the foreground. Guests have no account and should be skipped.

Right now MainActivity only applies the saved language and sets the activity_main layout in onCreate. It does nothing to keep presence alive. The other side treats a user as online while the mark is less than 10 s old, so I need to renew it more often than that. Every 5 s gives one missed beat of slack. I'll tie the refresh to onResume and onPause rather than onCreate and onDestroy, because presence should mean "app in front", not "activity alive". I'll use a main-looper Handler with a self-reposting Runnable that calls FirebaseUtils.updateOnlineStatus. It runs once straight away on resume and is removed on pause, so no callbacks leak after pause.

Guests, account type "3", have no account to mark. The Runnable skips the update for them but keeps rescheduling itself, which is harmless. HomeBottomActivity hosts the patient home and needs the same heartbeat, so both activities get it. Tests should pin down that no update is sent for a guest, that updates recur every 5 s while resumed, and that they stop after onPause.